The task page's view model cannot yet fetch everything the page needs. A male user's task list, a female user's task list, and the invitation task's tab flag all have to come from the server, but nothing requests them. The result handlers for the female list and the invitation task exist, yet they are private to their own files, so they cannot be used. The page needs to load the list that matches the user's gender and to decide whether to show the invitation tab. Any request left running when the page closes must be cancelled.

TaskViewModel already follows a fixed pattern. Each request is built with RxHttp.postEncryptJson or taken from HttpCommonWrapper, as showRewardTik does; the RxHttp ones are decoded with toObservableResponse or toObservableResponseList, run on IoScheduler.io and observed on the main thread. Success goes to a FunctionConsumer or ViewModelConsumer, and errors go to TaskErrorHandler or PageErrorHandler. The Disposable is kept in a field, and the cleanup block disposes every field and then sets it to null. showRewardTik is the closest model: it takes an onSuccessful callback and reports errors through PageErrorHandler(12). Three calls are missing: the male task list, the female task list, and the user's invitation task.

The result handlers FemaleTaskListCallback and UserInviteTaskCallback are top-level private classes in their own files. A private top-level class in Kotlin is visible only inside its own file, so I have to drop private from both before the view model can build them. I am not writing new handlers inside the view model.

loadMaleTaskList posts to /task/getMaleTaskList and hands the list to ViewModelConsumer(this, 0). That consumer probably fills femaleTaskListLiveData, which is the list the page shows, so male and female users share one observable and the page needs no gender-specific LiveData. It reuses taskInfoDisposable and sends errors to TaskErrorHandler(this, 1). getFemaleTaskList posts to /task/getFemaleTaskList and routes the result through FunctionConsumer(2, FemaleTaskListCallback(this)), with TaskErrorHandler(this, 2), stored in femaleTaskDisposable. I still need to check that the field exists and is included in cleanup. getUserInviteTask decodes a single UserInviteTaskEntity and passes showTabFlag to the caller's lambda through UserInviteTaskCallback. Its errors go to PageErrorHandler(12) and are dropped, so if the call fails the invitation tab simply keeps its current state.

The invitation call needs its own inviteTaskDisposable, disposed and nulled in cleanup next to the others. One risk: loadMaleTaskList shares taskInfoDisposable. If getTaskInfo also writes that field, whichever request starts second overwrites the first one's handle, and the first request can no longer be cancelled. I should check which method actually owns that field. Tests should check three things. Each method posts to its own path. A male list result reaches the same LiveData the page observes. getUserInviteTask passes exactly the entity's showTabFlag to the callback and never calls it on error. I also want a test that clearing the view model disposes the invitation subscription.